The photo editor's colors screen looks up its layout, view IDs, strings and drawables through a set of standalone resource-holder classes (DrawableRes, IdRes, LayoutRes, StringRes under app.core.res). The sibling editor screens each use a different package for the same kind of holders. None of these match the app's generated resource class for the bd.com.robi.mydrive package. Every editor screen, including this one, should reference the app's own generated resources. That way it builds against the real resource IDs and stays in step with the rest of the module. Behaviour on screen should not change.

Right now PhotoColorsFragment imports four holder classes from app.core.res and reaches every resource through them. The layout is LayoutRes.photo_colors_view. The views are IdRes.progress_frame, progress_view, editor_title_view, cancel_button, confirm_button, auto_adjust_colors, imageView, originalPhotoIndicator, recyclerView, the three slider roots and their seek_bar and type_text children. The strings are StringRes.colors_editor_title, rpc_contrast, rt_photo_editor_sharpness and rt_photo_editor_gamma. The drawables are DrawableRes.icn_auto_adjustment and icn_auto_adjustment_selected, used both in onCreateView and in toggleAutoAdjust. The other editor fragments have the same pattern, but each points at a different package: app.editor.resources, app.resources, app.core.resources. That inconsistency alone suggests these holders are not the app's real resource table.

What the module actually generates is bd.com.robi.mydrive.R. Android tooling produces its R.layout, R.id, R.string and R.drawable values from the XML resources, so those IDs are guaranteed to match what the inflater and findViewById resolve at runtime. Any hand-maintained holder can drift or simply fail to resolve. So I'll drop the four imports in favour of the single R import and switch each reference to the matching nested class of R.

I considered writing one shared holder class that all fragments use, which would at least fix the inconsistency. That just adds another layer that has to be kept in sync with the generated IDs, and it gains nothing over R directly. I also considered aliasing, keeping the holder names as thin wrappers around R. That keeps dead indirection around. Direct R references are the conventional form and are what the other editor fragments (VignetteFragment, MarkupFragment, RotationFragment) are moving to as well, so consistency argues for the same here.

The mapping has to stay name-for-name, and a few spots need care. The three sliders reuse the same child IDs, seek_bar and type_text, looked up under different roots. Those must stay scoped to contrastSliderRoot, sharpnessSliderRoot and gammaSliderRoot respectively. The setText calls take int resource IDs, so R.string constants fit the same overloads. setCompoundDrawablesWithIntrinsicBounds takes int resource IDs too, so R.drawable works unchanged there. In toggleAutoAdjust, selectedId is an int initialised to the plain icon and switched to the selected variant when auto-adjust turns on. That logic stays as is; only the constants' source changes. One thing still needs a check: every name used actually exists in the project's resources, spelled exactly that way. This includes the mixed-case ones like imageView, originalPhotoIndicator and recyclerView. Otherwise R will fail to compile.

Beyond this file, the remaining editor fragments and any other classes importing the old holder packages need the same treatment. Once nothing references the holders, they can probably be removed, but I'll confirm there are no other users first. The layouts referenced, such as photo_colors_view, must live in the module whose R is bd.com.robi.mydrive.R. If they sit in a library module, the R namespace may need another look.

For verification, compilation catches most mistakes, since a missing R field is a build error. Beyond that, an instrumented or Robolectric test should open the colors screen and check several things. The title text equals the colors_editor_title string. The auto-adjust button is visible and shows the plain icon. Each slider's label matches contrast, sharpness and gamma. Toggling auto-adjust should switch the button's icon to the selected drawable and back on a second press.